The activity that receives the return from the identity-verification flow is hard to read and maintain. Its private helpers have vague or misspelled names: one that pulls the query out of the returning intent, one that posts it to the server, and a local holding the request URL. There are also redundant casts of values read from maps that are already typed as String. I want these cleaned up so the code says what it does, with no change in behaviour. Log text, the request flow and the handler messages should stay exactly as they are.

Today `VertifyData(Intent)` is called from both `onCreate` and `onNewIntent`. It reads `intent.getData()` and, when the URI is non-null, takes its query and starts a thread that calls `upData(query)`. `upData` hands a runnable to `PayContext.EXECUTOR`. The runnable gets the URL from `ApiClient.getRequestUrl()` into a local named `requerture`, logs it, and posts with `ApiClient.postVerify`. It then parses the response with Gson into a `Map<String, String>`, checks `code` against "10000", parses `biz_content` for `passed` and `failed_reason`, and posts results to the handler. The names give no hint of this. "VertifyData" is misspelled and reads like a noun. "upData" reads like a typo for "update". "requerture" is not a word at all.

My plan is purely about naming. I'll rename the intent reader to `readVerifyReturn`, since it handles the return from verification, and the network method to `confirmWithServer`. The local becomes `requestUrl`. Both private methods are only called inside this class, from the lifecycle methods and the thread runnable, so updating those three call sites is enough. I'll leave the class name `WDVertifyActivity` alone even though it has the same misspelling. It is probably referenced from the manifest and from elsewhere, and renaming it is a larger change than this cleanup.

The `(String)` casts on `map.get("code")`, `resultmap.get("passed")` and `resultmap.get("failed_reason")` can go, because the maps are already typed as `Map<String, String>`. The unchecked casts on the `gson.fromJson` results stay. Removing them isn't needed here. Log strings, including the "verifyUpdataURL" label, stay untouched so anyone reading the logs sees the same output. The odd structure of starting a thread only to submit to an executor also stays as is, because this is a rename and not a restructuring.

There is no behaviour to test beyond what already exists. A check would confirm that an intent carrying a query still triggers one `postVerify` call with the same URL and query, and that the handler outcomes for code "10000" with `passed` set to "true" are unchanged.